Image loads in the popups, adapters and activities pass their disk cache setting through a project-local `ImageOptions.DEFAULT` holder rather than Glide's own strategy. What each load does is hidden behind that name. Each load should state Glide's caching strategy directly, so it is clear what gets cached to disk.

Right now `BuyBoomPop` loads the banner with `Glide.with(context).load(boomBean.getBannerUrl())` and passes `ImageOptions.DEFAULT` to `diskCacheStrategy`. The same pattern shows up in many other callers: `SendFreeGiftPopup`, `FilterFemalePop`, `FilterMalePop`, `MainActivity`, `ChatsListAdapter`, `VisitedPopup`, `GlideImageLoader` and more. The indirection adds nothing except an import from the `image` package. I am replacing it with `DiskCacheStrategy.ALL` from `com.bumptech.glide.load.engine` and swapping the import in each file.

The risk is behaviour. If `ImageOptions.DEFAULT` does not equal `DiskCacheStrategy.ALL`, caching changes: both the source data and the transformed resources would now be stored. That matters for GIF avatars and for transformed loads like the one in `VisitedPopup`. I still need to check what `DEFAULT` resolves to before relying on this. I also need to search for any remaining `ImageOptions` users, some probably in files not covered yet, before the holder can be removed. Testing here is mostly a build check with no leftover references. A focused check could assert that these loads request `DiskCacheStrategy.ALL`.